In the filter picker, two preview thumbnails that use the same filter type, for example two contrast entries with different strengths, do not behave as separate previews. They appear to share one filter object, so tuning one can change or override the other, and the thumbnails no longer show the strength each entry stands for. Each preview row should get its own filter of the right type, so that every thumbnail reflects its own entry's settings independently of its neighbours.

ListFilterAdapter builds a GPUImageView preview for each FilterObject, and each FilterObject carries a FilterType and a strength value (20 and 80 in the case I care about). The symptom is that rows with the same FilterType end up holding the same filter instance. My guess is that the adapter, or the helper it calls, reuses one filter per type, perhaps through a cache or a field. Then applying the second row's strength mutates the filter the first row is still drawing with. I still need to read the adapter's getView and the filter creation path to confirm where the sharing happens.

One fix the code might suggest is to keep a shared filter and re-apply the strength just before each draw. That is fragile, because GPUImageView renders asynchronously and rows are recycled, so any shared mutable filter can race. Building a fresh filter per row, of the requested type, is simpler and keeps each preview self-contained. Recycled convertViews still need a new filter whenever the row's FilterObject changes. The adjuster that maps the strength value onto the filter should operate only on that row's instance.

For the test, I set up the stub environment with Phone.setUp on the temp folder. I build the adapter with two CONTRAST entries and a small 4×4 bitmap, and pass null for the last argument. I inflate each row into a plain FrameLayout and look up R.id.img_filter. I assert that the second row's filter is a GPUImageContrastFilter, so the type is still honoured, and that the two rows' filters are not the same object. That needs new imports: Context, Bitmap, FrameLayout, Arrays, assertNotSame, the adapter, FilterObject, Phone and GPUImageContrastFilter.